Several Robolectric tests (login, conversion path, photo-to-PDF) each start by logging the user out and granting the storage permissions, and each copy writes it a bit differently. The shared test support should offer this common starting state once, so the tests stay consistent and short.

Right now ConversionPathTest and LoginTest each have a @Before method that calls UserInfo.logout() and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application's shadow. PhotoToPdfTest does the same inline at the top of pickedImageOpensTheConversionUnlessOver10MB. LoginTest even pulls the Application into a local first. TestSupport already holds shared helpers such as loggedInHome, so it is the natural place for a static loggedOutWithStorageGranted that does the logout and grants both permissions. That means TestSupport needs the android.Manifest import.

I am keeping the @Before method names in the test classes and having them delegate. That way each class still reads as "starts logged out with storage granted". In PhotoToPdfTest the call has to come before setting up the content provider and TestSupport.loggedInHome, just as the inline code did today.

Once the inline code moves out, the callers drop their now-unused imports: Manifest everywhere, UserInfo in PhotoToPdfTest, and Application and RuntimeEnvironment in LoginTest. While I am in there I also tidy a stray blank line and the unused View and ViewGroup imports in another test. The existing tests should pass unchanged as proof that nothing in their behaviour moved.